A TitleCanvas that is given no foreground or background colour should use its parent's colours, as an AWT component normally does. Today it does not: the title strip has no usable default colours unless they are set explicitly, which is awkward for simple layouts.

Right now TitleCanvas keeps its own `background` and `foreground` fields. `paint` passes those fields straight to `g.setColor`, and `getBackground`/`getForeground` wrap them in `new Color(x.getRGB())`. If the fields are null, probably because no setter was called, the getters throw on `getRGB()`, and painting with a null colour leaves the graphics context's current colour unchanged. AWT's own inheritance from the parent never gets a chance.

My fix is to make each getter fall back to `super.getBackground()` or `super.getForeground()` when its field is null, and to have `paint` read colours through the getters rather than the fields. That puts the inheritance rule in one place, not a second null check in paint. Explicitly set colours still come back as defensive copies. For the test, I'll add a bare TitleCanvas to the frame's north edge, pack, and settle. It should check that the foreground equals the frame's, and use the robot to check that a pixel a few in from the corner matches the frame's background RGB.